When track info finishes loading, TrackInfoLoadedCallback clears the pending item and task and resets scrolling through unclearly named static helpers on Audio573480. Readers cannot see which state is reset. The callback should state these resets directly, with the info dialog behaving exactly as it does now.

Right now onTrackInfo removes dialog 3 and then calls Audio573480.access$5300. It fills in the track fields, then calls access$5100 and sets trackInfoShowing. It calls access$5500 and finally shows dialog 2. From the related runnable, which sets the same fields, I read these helpers as clearing pendingItem, resetting scrollY to 0 and clearing pendingTask. I plan to write those three plain assignments in place of the calls. That keeps their order around removeDialog, trackInfoShowing and showDialog. I'm not adding a named method on the activity, because the companion runnable uses the same direct assignments and the two should match.

For this to compile, pendingItem, scrollY and pendingTask must be reachable from this class, so I need to check their visibility in Audio573480. If no other callers remain, the access$ helpers can go. A test should confirm that after onTrackInfo, with or without trackInfo, pendingItem and pendingTask are null, scrollY is 0, trackInfoShowing is true and dialog 2 is shown.